The OTP verification screen no longer fits the rest of the app. It still refers to an old helper package, to an unclear lifecycle type named a0_2, to a custom view-model factory and to an analytics holder class the other activities no longer use, so it is out of step with the shared code and hard to read or build.

It should use the standard androidx lifecycle types and the helpers' current locations, like the ticket and pass screens, with OTP verification, the resend timer and zone loading working exactly as they do now.

Today the activity builds its view models with new ViewModelFactory(this).get(...) and casts the results to StopsViewModel and ZoneViewModel. On OTP submit it reads a dispatcher field from StopsViewModel, wraps it in a LiveData of unclear type a0_2 through utils.LiveDataUtils, calls verifyOtp on the AuthApi service, and subscribes a VerifyResponseCallback through a method called d. In onCreate it sets up FirebaseAnalytics through a static field on a class called MapsInitializer. None of these names say what they do, and the screen has drifted from the shared code.

The sibling activities (AllPassesActivity, AllTicketsActivity, ValueActivity) are moving to one pattern: LiveDataUtils from app.util, view models from androidx ViewModelProvider, the service dispatcher read from the view model's repository field, the generic MutableLiveData, and observe(this, ...) so the observer is tied to the activity lifecycle. This screen needs the same treatment so it compiles against the same shared pieces. I'm using ViewModelProvider directly, not keeping or wrapping the custom factory. The standard provider already returns the right type, so the casts go away, and the other activities no longer import app.transit.dao.ViewModelFactory either.

Concretely, StopsViewModel's dispatcher becomes .repository, the LiveData is typed as MutableLiveData, and subscribing uses observe. The AuthApi call becomes verifyNumber(num, verifyRequest). I should confirm that this is the name AuthApi actually declares, with the same arguments, before relying on it. The AuthCallback stays unchanged, still built with the live data and 1. The observer stays a VerifyResponseCallback built with this activity and 0. The zoneViewModel assignment gets the same provider treatment. The analytics setup keeps its null check but reads and writes AnalyticsHolder.analytics. I need to check that this holder has a static analytics field that other screens share, so FirebaseAnalytics is still created only once.

The logic around all this stays the same. The early return before the network call, the "Wrong values. Please try again." toast followed by onBackPressed in the else branch, the ResendOtpTimer start and the OtpClickListener wiring for tvResend and ivBack are not touched. The SharedPreferences name "NorlatixPreferences" also stays. One thing to keep in mind: ViewModelProvider(this) scopes view models to the activity, so the StopsViewModel and ZoneViewModel instances live on through configuration changes. That is probably fine here.

A test should check that submitting a valid OTP sends exactly one verifyNumber request with the entered number and request body. It should also check that the VerifyResponseCallback fires only while the activity is active, and that after destruction no delivery happens. It should also confirm that zoneViewModel is not null after onCreate, and that the analytics instance is created once even when the activity is created twice.